In PaintSelectView, the three selection handlers for stroke width, color, and text size use locals named paintWidthEntity and paintWidthEntity2, and paintColor and paintColor2. The names do not say which entry is being deselected and which is being selected, so each method is harder to read and review than it needs to be. I want the locals in these three handlers renamed so the old selection and the new selection are obvious at a glance. Behaviour must stay exactly the same: the same adapter updates, the same index bookkeeping, and the same listener callbacks with the same values.

Each of the three handlers (width, color, text size) first returns true if the tapped position already equals the stored selected index. Otherwise it fetches the entry at the old index, clears its selected flag, and writes it back through the adapter's setItem. It then fetches the entry at the new position, sets its flag, and writes that back. It stores the new index, reads this.listener into a local, and, if that local is not null, reports the new entry's value: getWidth for widths and text sizes, getColor for colors. Finally it returns false. The code works. The only problem is that the locals carry numbered type-derived names, and the "2" suffix is the only clue to which entry is the freshly selected one.

I plan to rename the locals in all three methods to previous and selected. The same two names fit every method, so the three handlers read as the same pattern even though their element types differ (PaintWidthEntity for widths and text sizes, PaintColor for colors). I considered folding the three bodies into one generic helper, since the code clearly repeats itself. I'm holding off because that would need a shared interface or type parameter over PaintWidthEntity and PaintColor, plus a way to pass in the index field and the listener method. That is a real behavioural refactor, not a readability fix. Renaming alone keeps the risk close to zero.

The edge cases stay exactly as they are. The early return for a tap on the current selection comes before any of the renamed locals are used. The listener is still read once into paintSelectListener, so the null check and the call use the same object. I'm leaving that local's name unchanged because it already describes itself. The existing comments also still hold. The text-size comment explains that sizes reuse PaintWidthEntity and are read with getWidth, and the width comment says the old entry is cleared before the new one is set. Both remain accurate with the new names. Order matters: previous must be cleared before selected is set, or a stale flag could be written back. I keep that order.

Nothing outside this file needs to change. The locals are method-scoped, and no signature, field, or listener contract changes.

A test should pin down that behaviour is identical for each of the three kinds. Selecting a different position should call the listener once with the new entry's width, color, or size, and return false. Afterwards the old entry should be unselected and the new one selected in the adapter. Selecting the current position should return true and fire no callback. If such tests already exist, they should pass without edits. That passing run is the confirmation that this was purely a rename.